The stage screen is out of step with the rest of the app. Its image helpers, click listener and preference lookups no longer match the shared code that the other screens now use. It also calls several adapter and fragment methods under short, unclear names. Because of this, the screen needs to build and behave like its siblings again. Locked stages should still show the "not bought" toast. A stage row should refresh after a successful return from its section screen. The whole grid should refresh whenever the stage-lock store changes while the screen is in the foreground.

The activity currently imports ImageCacheConfig, ImageLoader and OnItemClickListener from a util package. The adapters and the section screen pull ImageLoader and OnItemClickListener from common, and StageGridAdapter builds its loader from there. So the simplest fix is to point all three imports at common. Keeping a second copy under util would leave two loaders drifting apart. That move carries the loader's names with it. The cache builder takes its ratio through setMemRatio, and fade-in is switched off through setFadeInEnabled. I'll also reword the comment: the quarter is a share of the app's heap, not of some separate cache budget.

Several calls use names whose meaning is unclear. These are the adapter's b(position), f() and c(requestCode), and the j() passed to addImageCache. From how they are used, I read them as follows. b is the item view type checked against 0 for "not bought". f is the refresh after any preference change. c is the single-row refresh keyed by the request code. j is the fragment manager that hosts the retained cache. I'll spell them out as getItemViewType, notifyDataSetChanged, notifyItemChanged and getSupportFragmentManager. The sibling adapters and SectionFragment are getting the same standard RecyclerView and Snackbar names, so the screens stay readable side by side.

The preference listener is the part that affects behaviour. onResume registers on PrefsProvider.getPreferences("") and onPause unregisters on the same lookup. PreferenceHolder now offers a separate order store under getSharedPreferences, plus getStageLockPrefs. Probably the generic name is exactly what causes confusion here. What the stage grid cares about is the lock state, so I'll register and unregister on getStageLockPrefs(""). Both calls must use the same store and the same listener, or updates will keep arriving after onPause. onSharedPreferenceChanged ignores the key and refreshes everything. That is acceptable because the store now holds only lock state.

Some behaviour stays as it is. Both click paths still ignore negative positions, so no request code or stage number below 1 is produced. onActivityResult still acts only on RESULT_OK and uses requestCode as the row position. setExitTasksEarly(false) in onResume and setExitTasksEarly(true) plus flushCache in onPause keep their places. The loader size still comes from the display metrics. The images are still loaded into the background and pattern views from the same string resources.

Other files need matching work. StageGridAdapter and SectionGridAdapter take getAdapterPosition and the common imports. SectionFragment moves to onStart and the standard Snackbar calls. SectionActivity switches from setPaused to setExitTasksEarly, which matches what this screen already does. I still need to look over the rest of the project for anything that imports from util, or that still calls the old loader or preference names. Nothing should keep the old package alive by accident.

A test should cover four things. First, a preference write to the stage-lock store while the activity is resumed triggers a full adapter refresh, and a write after onPause does not. Second, onActivityResult with RESULT_OK refreshes exactly the row given by the request code, and any other result code leaves the adapter untouched. Third, tapping an item whose view type is 0 shows the not-bought toast and still launches the section screen. Fourth, a negative position does nothing.